Three problems show up in the emulator's game screen. During netplay, once a match is decided, the win or lose result is posted to the netplay handler again on every frame for as long as the victory check stays positive, so the result fires repeatedly instead of once. Loading a custom cheat list only ever applies one cheat, because each entry overwrites the previous one. And every time the screen is created, a new network request queue is built on the activity, which wastes resources. Each result should post once, every cheat should apply, and one queue should be reused.

In the per-frame netplay path I call WlanGameActivity.netPlaySetup.checkVictory(). Whenever it returns a positive code, I work out bwin, compare it with isp1 from netPlayService.isServer(), and post message 6 or the loss message to netPlayHandler. Nothing remembers that this has already happened. The existing comment even says a new message goes out on every frame while the check stays positive. The fix is a per-activity boolean, resultPosted, that starts false. The branch runs only when winCode > 0 and the flag is still false, and it sets the flag at once. I keep it as an instance field rather than static so a fresh activity for a new match starts clear. If one activity instance is reused across several matches, the flag probably has to be reset when a new match begins, and that still needs a look.

In the custom cheat loader, each parsed address/value pair goes to FbaEmu.setCustomCheat with a hardcoded slot 0, so every entry overwrites the one before it and only the last survives. I pass a running cheatIndex and increment it after each successful call. It only advances on entries that actually get applied, because a parse exception jumps to the catch before the increment. The counter has to start at 0 before the loop and must not be reset inside it. I still need to confirm where it is declared and check whether the native side caps the number of slots.

For Volley, onCreate currently calls Volley.newRequestQueue(this) every time. That spins up a new queue with its own threads per activity and ties it to the activity context. I make requestQueue static, create it lazily only when it is null, and build it from getApplicationContext() so the shared queue does not hold on to an activity that has been destroyed. Other uses of requestQueue in the class should work unchanged, since only its lifetime changes.

Tests should check three things. A victory check that stays positive across many frames posts exactly one message. A list of several valid cheats calls setCustomCheat with indices 0, 1, 2 and so on. Creating the activity twice reuses the same queue instance.